ListBottomSheetDialogFragment uses unclear names where the framework names are meant. It returns its view through a field called j_4, and its activity-created lifecycle override is named a. This makes the code hard to read and check. Both should use the standard names, getRoot() and onActivityCreated, like the other fragments are moving to.

Today onCreateView inflates BottomSheetModalBinding and, when the binding is not null, returns viewDataBinding.j_4. The bundle override is called a, so a reader has to guess that it is the activity-created callback. The same field access and the same kind of a overrides are being renamed across the other fragments and view holders. Those renames are j_4 to getRoot(), Observer a to onChanged, and LiveData a and b to postValue and setValue. So this fragment should follow that convention rather than be left behind.

I'll return getRoot() and rename the override to onActivityCreated. The body still calls super.a(bundle), and the null checks on the binding stay as they are. Whether super.a still reaches the intended superclass method after the rename needs a look. The other fragments have the same pattern. A test should confirm that onCreateView returns the binding's root view and that the ListView setup still runs when the activity is created.